Two public methods in OrderApi have names that hide what they actually do. fetchOrderModel calls the service's getVoucher, and submitOrderForm calls disputeOrder. Callers such as GiftCardDetailsActivity read as if they load a generic order or submit a generic form. The methods should be named after the operations they perform.

In OrderApi, fetchOrderModel(orderId) calls OrderService.getVoucher and enqueues an ApiCallback<Model>, whose result goes to orderCallbacks with no null check. submitOrderForm(orderId, form) sends a PartMap to OrderService.disputeOrder and gets back a ResponseBody. In GiftCardDetailsActivity, the dispute flow builds a multipart map with a compressed image and then calls submitOrderForm. That hides that the call files a dispute. I'll rename the two methods to fetchVoucher and disputeOrder so they match the service endpoints they wrap. This is a pure rename, not a wrapper or alias, so the old misleading names don't stay around. The bodies, the parameters and the callback wiring stay the same.

Both call sites in GiftCardDetailsActivity need updating. I still need to search the project for any other callers of the old names, because anything missed fails to compile. The doc comment on fetchVoucher already says it calls getVoucher, so it can stay as it is. Since behaviour doesn't change, a compile check across all modules is the main test. An existing test that mocks OrderService could also confirm each renamed method still hits the same endpoint.